When a user taps the operational single dialog in AssistantView to open or install the games app, the launch call reports the wrong identifier. It passes the screen's launch source where the SDK app key belongs. Launches should be attributed to the host game's app key.

The click handler in AssistantView first records the OPERATIONAL_SINGLE_DIALOG_CLICKED statistic with content_type 10. It then calls GcLaunchAndInstallHelper.INSTANCE.launchAndInstallPkg. The arguments are the top activity, ScreenUtil.getLaunchSource(), the "com.oplus.games" package and a listener. The second argument is meant to identify the calling game, but getLaunchSource() probably describes where the screen was opened from rather than which app opened it. I will pass ScreenUtil.getAppKey() in that position instead. That keeps the change to this one argument and uses the value ScreenUtil already exposes, rather than building an identifier by hand here.

Edge cases are limited. The launch still runs from BaseActivity.getTopActivity(), not from the view's context. The listener still reports whether or not isSuccess is true. I should check whether getAppKey() can return null or empty before SDK init, and how the helper treats that. I also want to look at other callers of launchAndInstallPkg that pass getLaunchSource(), since they may have the same mistake. A test should check that the helper receives the app key from ScreenUtil when the dialog is clicked.